The guided-path repository helpers no longer compile. The UI-state classes and the cached-unit entity now use new constructor parameter names, and the success-emission helper still passes the old ones. Callers need to build these objects with the current names so the module builds again.

The helper emitGuidedPathSuccess does two things. It emits a GuidedPathUiState.Success wrapped in FreadomFutureUiState.GuidedPath, and it caches the result through freadomFutureDao.insertFreadomFutureUnitsData. It still passes typeData to Success and id to FreadomFutureUnitData. The sibling code now uses gpTypeData for the UI states and childId as the entity's key name, so these named arguments no longer match. The fix is to rename the arguments. I keep named arguments instead of switching to positional ones, because positional arguments would silently bind to the wrong parameter if the order shifts again.

The error, loading and collector paths move the same way, to exception, fallback, cache and gpTypeData, and userType replaces callingUser in GpTypeData. Other call sites probably need the same check. fetchGuidedPathUnitsOnSuccess also passes sectionId, but this helper passes only childId, so I should look at whether the entity's default for sectionId gives the intended cache key. A test should emit a success and confirm the state carries GpTypeData and the DAO row is keyed by childId.